The permissions resolver factory for the payment profile screen refers to its factory contract, its preferences provider and its not-null check through short, unclear names. That makes it hard to read and to match against the dependency-injection library. It should use the standard Dagger and javax.inject types directly, the same way the sibling factories do.

Right now the class implements e.c.b_2 and holds the module plus a g.a.a_2<PreferencesStorage> rationaleProvider. Its get() builds a PermissionsRationaleResolver from module.activity and the rationale, then passes it to b.t.a_2.a_3.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how each name is used, the roles are clear: a factory contract, a provider with get(), and a not-null check with a message. I'm naming them dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in place, rather than keeping the short names behind some local alias.

Behaviour should not change. There is still no explicit module check, so a null module still throws NullPointerException at module.activity after the provider runs. The message text also stays the same. Factory stays raw here, unlike LocalSourcesFactory. The sibling factories need the same treatment, including PaymentProfileFactory, whose scheduler provider becomes io.reactivex.Scheduler. Callers that build this factory still need a look to confirm they pass a javax.inject.Provider. A test should check that get() returns a non-null resolver and that a null module fails only after the preferences provider has run.